When the configured log level is 'i', info messages are emitted at verbose priority instead of info. When the level is 'd', they are emitted at info priority. Separately, if writing a line to the daily log file fails, the file handle stays open. Info logging should honor the configured level, and file writes should not leak handles.

In the level dispatch, the info branch checks whether Logger.level is 'd' or 'v', which looks like a copy of the debug branch. So with Logger.level set to 'i', an info message fails that check and falls through to the final else, which calls Log.v. With 'd' configured, info messages still go out through Log.i. The condition should test for 'i' or 'v', matching how the debug branch tests for its own letter. The other branches may need the same check, but this one is clearly wrong.

In the file writer, the FileWriter is created inside the try and closed only on the success path. If writer.write or newLine throws, fw is never closed. I'll declare fw before the try and close it in a finally block, guarded for null in case the constructor itself throws. The normal path then closes fw twice, which FileWriter tolerates, so I'll keep the existing close. Tests should check that an info message is emitted at info priority when the level is 'i', and that no handle is left open after a write failure.